When I tap an item in the bag, its popup shows the name and stats and a close button, and nothing else. There is no way to put the item into the current screen's slots (the shop's sell slot, or an upgrade or craft entry), to take it back out, to use it, or to split off part of a stack. All of these flows have to work from that popup.

Separately, choosing an item that has already expired saves the player to storage. It should clear the current selection and any open trade instead, which is what the option menu is being corrected to do.

The panel's action handler only reacts to the list and choice controls. For the expired-item case it calls Player.persist() and drops BattleScreen's activeTrade. The item popup is being rebuilt to show a row of action buttons under the close button, with codes 102 to 105, and it passes the item as the object and itself as the entity. Today those codes fall through and nothing happens. So I need a branch for an Item3 coming from an ItemSlot. It removes that slot's popup, resets selected2 and runs the action. I'm also switching the expired case to clearSelection() so it matches the option menu fix. Saving the player was never the point there.

I'm keeping all the actions in one private method, a switch on the code. The popup already builds those codes with parent as the target, so the decisions stay with the screen that owns the slots. Code 102 stores the item. A ShopScreen takes it as selectedUnit. Any other screen tries pendingItems first, at the entry picked by the last slot click (unlockLevel - 1), and then reserveItems (unlockLevel - 10, probably because those slots are numbered from 10). The item leaves the bag only when a place was found. If nothing is free I return early, so a click never loses an item. Code 103 undoes this. It clears a matching selectedUnit, nulls the item wherever it sits in either array, and writes it back to its own bag slot by category. Code 104 opens a TradeDialog for a stack larger than one and otherwise sends the use request directly. Code 105 opens a QuantityDialog.

The slot search needs care. It uses the preferred index only if that index is in range and empty. Otherwise it falls back to the first free entry. A null array counts as a failure and must not throw. Taking an item back also has to cope with either array being null. Putting it back relies on item.slot. That is why the shop now sends and restores by selectedUnit.slot rather than by id, and why the split handler keeps slot and quantity in step through setQuantity.

The popup has to know whether to offer "take out" or "store into", so the screen needs a public holds(item). It returns true when the item is the shop's selectedUnit or is referenced in either array, and it compares by identity, because a copy of a stack must not count as held.

A test should check the following. Storing an item into a screen with a free preferred entry puts it there and nulls its bag slot. When the preferred entry is taken, the item goes to the first free one. When everything is full, the bag is left alone. Taking the item out restores the same object to its original slot and makes holds() false. Use on a single item sends the request, while use on a stack opens the dialog. An expired choice clears the selection rather than saving the player.